The ObjectBox cursor and entity-info classes for the word tables refer to library types and members by short, unclear names like b_2, d_2, i_2 and .c. They should use the library's real public names so the data layer compiles and stays readable.

WordSentenceTableCursor imports io.objectbox.a.b_2 and has its Factory implement b_2<WordSentenceTable>. It reads property ids through WordSentenceTable_.wordId.c, .sContent.c and .sCn.c. Those single-letter names are unclear, and they do not match the library's public API. That API exposes io.objectbox.internal.CursorFactory and an id field on Property. I point the import and the Factory's interface at CursorFactory and read .id for the three __ID_ constants. The createCursor body stays as it is.

Fixing only this class would not be enough. The other entity cursors (WordPhraseTable, WordRelTable, WordExamTable, WordExamChoiceTable) use the same pattern. WordPhraseTable_ also uses d_2 and i_2 where EntityInfo and Property belong, and __CURSOR_FACTORY is typed b_2. All of them have to move together. WordSentenceTable_ probably needs the same treatment, so that wordId and the other fields are Property objects with an id field, and I still need to check that. A test should open the store, then put and get a WordSentenceTable. It should confirm that wordId, sContent and sCn round-trip, which shows the property ids map to the right columns.